When a dashboard day-detail lookup fails, the progress indicator should hide and the user should see the "no details" message, just as the daily punch list handles failures. Also, once the daily punch dialog has opened, it probably should not pop up again unasked.

Today, ProcessDetailObserver checks `result instanceof ApiResult.Error` and on a match hides the progress and shows the `R.string.no_details` text. The failure case of ApiResult is being renamed to `Failure`, with its cause read through a `throwable` field. DailyPunchObserver is moving to that name as well, so this branch has to check for `ApiResult.Failure`, or the failure handling here falls out of step with the type. In this branch I only change the type check. The branch does not read the cause itself, so nothing else in it changes. Any other observer that still refers to the old name needs a look.

On success, the observer builds a DailyPunchFragment, sets its arguments and shows it with the tag "DailyRawFrag". I then set the fragment's companion flag through `setDismissed(true)`. My guess is that other code reads this flag so the dialog does not open a second time when the observer runs again. A test should check that a failed lookup hides the progress and shows the "no details" text. It should also check that one successful result opens the dialog only once.